The profile section lets a user update their gender, but nobody can open the screens for changing their name or setting their date of birth. Nothing in the home activity's navigation graph leads to them. Both screens should be reachable from the app, the same way the gender screen is, so that users can edit these profile details.

The navigation graph built in HomeActivity registers the profile screen, which has the tellefen://auth/profile deep link. It also registers the gender update fragment under "auth-profile-update-gender", and the forgot-password flow. The change-name and date-of-birth fragments already exist in the profile package, but no route points to them, so nothing can navigate to them. I'll register both the same way as the gender fragment: as plain fragment destinations with string routes, "auth-profile-change-name" and "auth-profile-update-dob", with no arguments or deep links. Callers inside the profile screen navigate by route, so nothing more is needed.

The date-of-birth fragment is currently internal. It has to become public so the activity's graph builder can reference it, and the change-name fragment needs to compile cleanly with real Compose and navigation APIs. Those edits sit in their own files. What still needs a look is whatever navigates to these new routes, probably the profile screen. The route strings must match exactly. A test should pin down that navigating to each route shows the expected fragment, and that the change-name screen pops back after a successful save.